In InventoryViewerView, two icon lookups store their result in a local variable named icon only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should read more directly while returning exactly the same icons as today.

In getIcon, the ModuleInfo branch calls ModuleInfoHelper.getModuleIcon on the cast source, assigns the result to a local Icon and returns it at once. Further down, inside a try block, a lookup keyed by "type:" plus resolver.getSdkType() does the same with ModuleInfoHelper.getModulIconForName(mi, key). Neither local is used anywhere else, so each one is a redundant temporary. I return the helper calls directly instead. In the try block the call still sits inside the try, so any exception it throws is still caught by the existing catch that prints the stack trace, and control flow is unchanged.

I leave the misspelled helper name getModulIconForName alone. Renaming it would reach into another class, and nothing else in the project changes with this edit. The FinderResult branch and the rest of the method also stay as they are. This is purely behaviour-preserving, so no new test is needed. Any existing checks that icons resolve for modules and SDK types should pass unchanged.